FdrConfigPanel, like the Ethernet frame format and HTTP credentials panels, still styles itself through the old StyledPanel vocabulary: an owner-page setter, a generic font, a title colour and a constraints builder. The shared base class and the pages now describe their theme differently, so these panels are out of step with it and the new FDR configuration page cannot host FdrConfigPanel cleanly. The panel should take its colours and fonts from its hosting page the same way its sibling panels do. Its layout and behaviour should stay exactly as they are today.

Right now the FdrConfigPanel constructor calls setOwnerPage(fdrConfig) and then reads the inherited background, foreground and font fields. It colours its centred title label with titleColor and places every component through buildConstraints on one GridBagConstraints. StyledPanel's applyTheme copies the page's backgroundColor, foregroundColor, borderColor and titleColor, plus its titleFont and textFont, into the panel's own colour and font fields. Those fields are what subclasses are meant to read. The old names in this constructor probably no longer match what StyledPanel exposes, and I still need to confirm that against the whole project.

I'll bring the constructor into line with the pattern used by EthernetFrameFormatPanel and HttpCredentialsPanel. That means calling applyTheme(fdrConfig), setting the panel font from bodyFont, colouring the title label with labelColor, and switching every buildConstraints call to setConstraints with identical arguments. FdrConfig extends BasePage, so passing it to applyTheme type-checks. I won't have the panel reach into the page's fields directly, though the new page classes do that for themselves. Copying through applyTheme keeps one mapping from page theme to panel theme, and all three panels share it. In practice the panel's labelColor comes from the page's titleColor, so the panel heading should match the page title's colour.

Grid positions, weights, insets and anchors stay exactly as they are. That includes the back-to-back calls for rows 1 and 2 before label5 is added, where only the row-2 values reach add. It also includes the existing note that the refresh call must run after every field exists, so I'll keep that call last. applyTheme has to run before setBackground, setForeground and setFont read the copied fields, otherwise they would see unset values. Any other StyledPanel subclass still calling the old names needs the same treatment, and I'll search for those.

A test should build FdrConfigPanel on an FdrConfig whose theme colours and fonts are distinct and known. It should assert that the panel's background and font match the page's backgroundColor and textFont, and that the title label uses titleFont and the page's titleColor. It should also check that each component's GridBagConstraints gridx and gridy are unchanged.